In LoyaltyPresenter, the method that groups loyalty transactions by date uses local variables called arrayList and arrayList2. Those names say nothing about what the lists hold, which makes the grouping and sorting logic harder to follow and review. Give them descriptive names and keep the behaviour exactly as it is.

The method walks the loyalty transactions and adds each one to the list stored under its date in a group map. When a date is missing, it creates a new list, adds the transaction, and puts the list in the map. That new list is called arrayList. Because HashMap keys have no order, it then copies group.keySet() into arrayList2 and sorts it with TransactionDateComparator(this, 1). It rebuilds a LinkedHashMap in that order and emits a header row per date. The names arrayList and arrayList2 hide that one list holds a single date's transactions and the other holds the sorted dates.

I am renaming them to dateTransactions and dates. This is a pure rename: no types, calls, comparator arguments or the (ArrayList<String>) cast change. The same kind of cleanup applies to OrderStorePresenter.sortStores and CouponCallback. Existing tests of the grouped output and its date order should pass unchanged.